The Plugins screen test waits for the radio link, the data card and the terminal to appear in the module tree. It does not wait for the Ethernet card in slot 3. Slot 3 is now listed too, but only once its drift has a value. Until then the tree is still filling in, so the test's selection of the data card row can run against a list that is not finished. The test should wait until all four entries are listed.

Today the test in PluginsScreenTest polls with PartsScreenTest.await until row() finds a LINK in slot 1, a DATA_NSM in slot 2 and the TERMINAL. Then it selects the data card by row index. The Ethernet card in slot 3 is also a listed module now, but it appears only after its drift gets a value. That can happen after the other three are found. If it lands while the test is working, the rows can shift under the index the test already took, or the data card's view can be picked before the tree has settled. I want the wait condition to also require the slot 3 unit. PartsScreenTest.unit(modules, 3) >= 0 probably does that lookup by slot. Using it means I don't need another row() overload keyed on the Ethernet type.

The other conditions use non-short-circuit &. Each poll evaluates every lookup, so every index gets refreshed, and I keep that style. The comment describing the expected tree gets the Ethernet card added, with the note that it appears only once its drift has a value. Whether unit() checks slot 3 the way I assume still needs a look in PartsScreenTest. The rest of the test should stay as it is: it selects data[0] only after the full set is present, and then checks the plug-ins that card lists.